Reminder logic is split across two classes, NotificationScheduler and NotificationScheduler2. The first only re-arms saved reminders by delegating to the second. Callers have to know which one to use, and the "2" name says nothing. Reminders should live in one NotificationScheduler class, with the same behaviour for scheduling, listing, sharing and calendar export.

Today CalendarIntents fills the begin and end times of the insert intent by calling NotificationScheduler2.millis. ShareIntents does the same for its date, and ReminderReceiver, FavoritesFragment, ProgrammaDetailFragment and RemindersTest also use NotificationScheduler2. The only job of NotificationScheduler is to loop over NotificationScheduler2.getReminders and re-arm each one with schedule(p, false). I am folding everything into NotificationScheduler: the constructor, the instance schedule(p, save), getReminders, requestCode and millis, all keeping the "promemoria" prefs and the "lista" key. Then NotificationScheduler2 can go. I am not keeping a shim, because a shim would leave two names alive for the same thing.

This file then needs only the class name changed on both millis calls. millis stays package-private, and this file calls it directly with no import, so it is probably in the same package. That still needs a check. The tests should keep pinning down the same behaviour. A scheduled reminder fires and opens its detail. After a restart, reminders still ahead are re-armed and listed, and past ones are dropped.